In the person info screen, signing the contract marks the user as signed and opens the income page for any server reply with an integer "code", even one that reports failure. Only a successful reply (code 1) should change the contract state and open the income page.

Right now the success callback in PersonInfoFragment calls response.getInt("code") and throws the value away. Whatever the server answers, userInfo.setContractState(true) runs and the income page opens, as long as the field is present. Only a reply missing "code" is caught, by the JSONException path, and then nothing changes. So a failed signing still leaves the client believing the contract is signed. The fix is to compare the value and return early unless it equals 1. That keeps the existing shape and leaves the exception path as it is. MainActivity's similar handler gets the same check and shows a server-failure toast on other codes.

Here I stay with a silent return. The current code gives no feedback when "code" is missing, and adding a toast is a separate decision. Tests should cover three replies. Code 1 sets the contract state and launches OldWebViewActivity with type "income". Any other code, such as 0, leaves the state unchanged and launches nothing. A reply with no "code" still does nothing.